The file preview screen has several robustness problems. When a local path is opened, the file type is whatever was left over from before, which is empty on the first call, so local files are matched against no type. If the screen is closed while a download is running, the download keeps going and keeps pushing progress to a screen that no longer exists. Tapping "open with another app" crashes when no installed app can handle the file. The media lookup also leaks its database cursor. Local files should preview by their real type, closing the screen should cancel the download, and a missing handler should produce a message instead of a crash.

Right now `downLoadFile` treats any url that does not start with "http" as a local path. It passes `mineType` to `getImageContentUri` and `displayFile`, but nothing sets it on this path. The existing comment admits that it holds its earlier value, which is empty on the first call. So a local file is handed to the content-URI lookup and the TBS display with no type at all, and a second call can reuse a stale type from a different file. The fix I want is the simplest one the code points to: take the type from the path's extension, `File(url).extension`, right before it is used. An alternative would be passing the type in from the caller, but every local call would then need to know it. The extension is already on the path, and the comment can simply say so. A file with no extension still gets an empty string, which matches today's behaviour for that case on the first call.

The remote branch builds an RxJava `Observable.create<FileVo>` and throws away the subscription. The download callback's `onDownloading` calls `showProgress` unconditionally. If the user leaves, `onDestroy` stops `tbsReaderView`, but the download still runs and still drives progress UI on a dead activity. I will keep the `Disposable` that the chain returns in a field and dispose it in `onDestroy`. I only need the import and a nullable property for this; a CompositeDisposable is more than one download per screen needs. Disposing stops downstream delivery, but the `DownloadUtil` callback may still fire, so `onDownloading` should check `e.isDisposed` on the emitter before touching the UI. Whether `DownloadUtil` itself can be cancelled still needs a look. For now, guarding the callback is what keeps the UI quiet.

There are three places that show the "该文件不支持预览, 用其他方式打开" dialog, and each positive button calls `startActivity` with `ACTION_VIEW`. On a device with no viewer for the type, that throws `ActivityNotFoundException` and kills the activity. I will wrap each call and show a toast, "没有可以打开该文件的应用". Catching only that exception is deliberate, because a broad catch would hide real bugs. I am keeping the three copies inline to match the existing structure instead of refactoring them into a helper within this fix. I am assuming `showToast` is available here and that it is reachable from these lambdas; that needs confirming when building.

`getImageContentUri` queries MediaStore and never closes the cursor on any branch. I will wrap the whole `if` expression in try/finally and close the cursor there with `cursor?.close()`. Because the `return` is an expression, the finally block runs after the `Uri` value is computed but before it leaves the function. No caller sees a difference, and the cursor no longer leaks on either branch, including a null cursor or an empty result.

The `onDestroy` ordering also matters. The dispose should come right after `super.onDestroy()` and before the `tbsReaderView!!` call. Then even if that non-null assertion ever failed, the download would already be cancelled.

For tests, I want to pin down several things. A local path with a known extension, such as a pdf, should reach `displayFile` with that extension, not an empty string, on the first call. Destroying the activity mid-download should leave the subscription disposed and produce no further `showProgress` calls. With no handler resolvable for the intent, tapping yes in each of the three dialogs should show the toast and not crash. Finally, `getImageContentUri` should close its cursor both when a row is found and when none is.